When a file-transfer (Jingle) event becomes a rich-text message, the generated markup has a stray space right after the opening angle bracket of the file element. That makes it malformed XML, so clients cannot parse or show the file message. The message text should be well-formed so file transfers display correctly.

In RyXMPPMessageManager, a Jingle file-transfer event is turned into message text by a String.format template. The template wraps a file element inside a rooyee element in the urn:xmpp:rooyee:richtext:v1 namespace. That file element carries action, reason, session, mimetype, filename, size and src. The template writes "< file" with a space after the opening bracket. An XML parser rejects whitespace there, so whatever later parses this rich text probably fails or treats it as plain text.

The fix is to delete that one space in the format string. Argument order and escaping stay the same: the session goes through StringUtils.escapeForXML, and it falls back to the description hash when the Jingle sid is empty. Other format strings in this class that build richtext should probably be checked for the same typo. A test should build a Jingle file message, parse the resulting text as XML, and assert that a file child exists with the expected attributes.